IdlBusObjManager has accumulated clutter that gets in the way of anyone reading or maintaining it. IgetAllProperties declares locals that are never used. IgetApplicationSession names its session objects with meaningless identifiers. setSessionContext calls its parameter "hint", which says nothing about what it holds. The class should read cleanly, with the dead declarations gone and names that describe their values, while behaviour stays exactly as it is. The same tidy-up is under way in neighbouring recovery and status classes.

Right now IgetAllProperties declares ty, p and sPval at the top and initialises them to null and 0 before the try block. As far as I can tell they are never read, so they are dead and only add noise. They may also trigger unused-variable warnings. In IgetApplicationSession, the servant is an IdlConnControllerApplicationSession built from theBusObjMgr. It is registered through OrbObjActivator and narrowed to IConnControllerApplicationSession. The two variables holding the servant and the narrowed reference are named enumiqw and enumiqwi, which mean nothing. I'll call them appSession and iAppSession so the servant and its CORBA interface reference are clearly told apart. The setSessionContext parameter becomes sessionContext, because it is stored straight into mySessionContext.

I'll keep the control flow in IgetApplicationSession as it is. A CorbaActiveObjException is still logged. If the narrowed reference is null, the method still throws ICwServerNullException with the same message arguments. Folding the null check into the try would read more tightly, but it would change which path the exception comes from, and that is not a pure rename. Before deleting the three locals in IgetAllProperties I need to confirm that nothing in the rest of that method body uses ty, p or sPval, or it will not compile. There is no behavioural change here, so a compile plus the existing connector-properties and application-session tests should be enough. They should confirm that properties are still returned and that a failed registration still raises ICwServerNullException.